The youkai behaviour tests share a single server level, and the data-map entries a test injects (dialogs, gift items, gift preferences, structures) stay loaded after that test ends. Later tests can silently depend on earlier ones, or break because of them. Any test that moves the player also leaves it wherever it ended up. I'd also like test entries to reliably win over the mod's shipped data. Finally, nothing checks that a character dropped into deep water swims up instead of staying at the bottom. Each test should start clean, and that water behaviour should be covered.

Right now every test that needs data calls `GensokyoLegacy.HANDLER.addConfig` directly, under the id `GensokyoLegacy.loc("test")`. Nothing removes those entries. The `@AfterEach clear()` method only discards spawned entities and stray `SimplifiedProjectile`s and then ticks the host once. So the dialog entry for Nitori, the gift items and preferences for Reimu, and the `test_home` structure all survive into whatever test runs next. Because JUnit does not promise an order, a test can pass alone and fail in the full run, or the reverse.

There is a second, quieter issue with the id. Entries for the same key from several sources are probably resolved by id order, so an id in the mod's own namespace may not reliably beat the shipped files. I'll register all test data under its own id, `zz_youkai_test:data`, which should sort after the shipped sources so the test values take effect. I still need to check how the handler merges entries to confirm this.

For cleanup, I'll route every injection through a small helper. It records the config type in a set and then calls `addConfig` under that shared id. In `clear()`, I'll re-add `{"values": {}}` for each recorded type under the same id and then empty the set. I could instead try to remove the entry from the handler, or reload all data between tests. The first needs an API I'm not sure exists. The second is heavy and might disturb other state. Overwriting with an empty map under the same id relies only on `addConfig`, which the tests already use. One edge case: two injections of the same type in one test simply replace each other under the one id. That is fine, because `giftData()` uses two different types and every other test injects one type at a time.

`clear()` should also put the player back at 0.5, 64, 0.5. The new water test doesn't move the player, but any test that does would otherwise change distance-based checks later on. That includes the talk test, where the dialog ends when the player leaves, and the "unwatched character vanishes" test, which depends on the player's position. Resetting in teardown makes every test begin at a known spot.

The new test checks that a character in deep water rises. I'll build a two-block water column at (9, 62, -10) with stone underneath, spawn Reimu at 9.5, -9.5, and move her to y 62 so she starts inside the water. Water detection goes through `FluidTags.WATER`, which this headless setup probably does not fill from data packs. So the test first adds `Fluids.WATER` to that tag through the fluid registry. Without that step the entity would not count as in water at all, and the test would measure nothing. After 30 ticks I'll assert her Y is above 62.5 and include the actual Y in the failure message.

This probably goes along with behaviour or goal changes elsewhere that make characters float. This test file only needs the extra imports for `HashSet`, `Set`, `FluidTags` and `Fluids`, plus switching each existing `addConfig` call to the helper. The test pins down three things: no data entry outlives its test, the player's position is reset between tests, and a submerged character gains height within a short window instead of staying on the stone floor.